In the agenda item rearrange task, the database backup held during a reorder lives in a local named just `f`. Since that file is what gets restored if the reorder fails and deleted otherwise, the one-letter name makes the backup-and-restore logic harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now `rearrangeInBackground` stores the result of `UiUtil.backupDatabase(activity)` in `f`. The same variable is deleted when nothing was reordered, deleted again after the discussion and action items are reassigned, and in the catch block it is passed to `agendaItemDao.importDatabase` via `getAbsolutePath()` before deletion. With a name like `f`, the reader has to trace back to the assignment to see that this is the rollback copy. I'm renaming it to `backupFile` so every use reads as backup handling.

This is a pure rename. The null initialisation, the `!= null` guard in the catch, and the order of import then delete all stay as they are. I'll update every reference, including all three delete calls, the guard, and the import argument, so nothing still points at the old name. The local is private to the method, so no other code needs changing. There is no behaviour to pin down with a new test beyond confirming it still compiles and existing reorder paths behave as before.